The JSON helper that turns an object into a JSON string is called `toJson2`. That name says nothing about how it differs from anything else, so callers can't tell why they should use it. It should be called plainly `toJson`. Every place that serializes with it must keep producing exactly the same output, and null must still come back as null.

In this class, both parsing paths deserialize the incoming string into a `CommonEntity`. They then re-serialize `commonEntity.para` with `JsonUtil.toJson2` to fill `entity.jsonPara`, alongside `cmd` and `id`. Several other classes call the same helper: `AttributeCache.putEntityByKey`, `LongSocketService` for offline full commands and `wearGl` extData, `OutgoingRequest` when building a packet, and `DialogHelper.showMakeFriendDialog`. The method's documented contract is that null in gives null out, not the text "null". So a missing `para` leaves `jsonPara` null.

I'm renaming the method in `JsonUtil` and updating every caller in the same step, rather than keeping `toJson2` as a second alias. Two names for one behaviour is the confusion I'm removing. Before renaming, I still need to confirm that `JsonUtil` has no existing `toJson(Object)`, since that would clash. A test should pin down that serialized output is unchanged for a sample `para`, and that a null argument still yields null.